The popup builder calls that size the sign-in balance dialog, and similar dialogs across the app, use unreadable single-character method names. That makes them hard to review or search. Callers should use the builder's descriptive sizing methods so the code says what it sets.

In the companion factory of UserSignInBalanceDialog, the builder from DialogUtils.getBuilder gets two calls with unclear glyph names. Judging by their arguments, the first probably sets maximum width and the second maximum height. The width is the screen width minus 50dp, as the existing comment explains, and the height is the full screen height. Nobody can tell that from the names. The same glyph calls appear in MakePaymentDialog, AnswerWinHomeFragment, NewHomeStepFragment and AnswerHomeFragment, so this is a project-wide rename and not a local fix.

I'll switch to maxWidth and maxHeight and keep the arguments exactly as they are, so the sizing doesn't change. I'd rather not wrap the calls in a helper, because the builder already has named methods and the other call sites are moving to them too. I still need to check that every remaining glyph call has been converted, including shadowBgColor, autoOpenSoftInput, moveUpToKeyboard, dismissOnBackPressed and enableDrag, and that the build compiles. A test should check that the dialog's maximum width is the screen width minus 50dp.